The shop pricing update task documents and stores a cleanup flag, and its comments promise that content info is cleared after the shops are updated unless that flag is set. No such cleanup happens, and the database has no pricing content-info table to clear. Readers are misled about what the task does. The documentation and state should describe only the per-shop pricing updates, and existing callers must keep working unchanged.

Right now ShopPricingUpdateTask keeps a skipCleanup field, copies it into a local in call(), and never uses it. The class doc and two inline comments say a content-info cleanup runs after every shop is handled, and that it runs even when the shop list is null. But call() goes straight from the shop loop to returning Unit.INSTANCE. I'd like to add the missing cleanup to match the comments, but there is nothing to clear, because the database has no pricing content-info table. So the right fix is to make the documentation and the fields tell the truth, not to invent behaviour.

I'll drop the skipCleanup field and its local copy. I'll rewrite the class doc to describe only the per-shop updates, with a brief note that the skipCleanup cleanup targets a table the database doesn't have. The null-shops comment will say only that updates are skipped. I'll delete the comment about cleanup ordering. The constructor keeps its boolean skipCleanup parameter and ignores it, so every caller compiles and behaves as before. Other places may rely on skipCleanup meaning something, and I still need to check them. A test should pin down that the per-shop updates are the same whether skipCleanup is true or false, and that a null shop list touches no rows.